Every caller of the reflection helper that reads private fields by name gets back a plain Object and must cast it, for example to the recipe map. This clutters call sites and hides the expected type. Callers should receive the field value already typed to what they assign it to.

Today getPrivateValue in ReflectionUtils returns Object. It builds a key from the class name and field name, looks up the field, makes it accessible if needed, and returns field.get(instance). On an exception it logs at SEVERE and falls through. Each caller then casts the result itself. Those casts are noisy, and they are scattered across the code instead of sitting in one place.

I'll make the method generic in its return type, <T> T, and cast to T where the value is returned. The existing @SuppressWarnings("unchecked") already covers that cast. Because of erasure the cast is unchecked, so a wrong target type will still fail with ClassCastException at the caller's assignment, just as the explicit casts do now. The fallback return path, whatever it returns after the catch, probably still needs a look to be sure it compiles against T. Callers in other files should drop their explicit casts, and a caller that passes the result to an overloaded method may need a type witness. A test should read a known private field and check that the typed assignment gets the right value.